In the Bluetooth scan task, the Sentry report for a registered device that has no serial number is written with short, unclear names (a0, c0, m, b_3, v, r, Sentry.b()). Nobody can tell that it builds an info-level event carrying a message. The code should use the readable Sentry API names so the report is easy to maintain, and its behaviour should stay the same.

Today the scan loop builds filters from device addresses. When a device has no usable serial, it creates an event object of class a0 and a protocol object m. It puts "Serial Number Null Info IDX:: " plus the device idx into the field b_3, sets the level field v to c0.INFO, assigns the m object to field r, and calls captureEvent through Sentry.b(). From how these are used, a0 is probably SentryEvent, m is probably Message with b_3 as the formatted text, c0 is probably SentryLevel, and Sentry.b() returns the current hub. I will replace these with SentryEvent, Message.setFormatted, event.setLevel(SentryLevel.INFO), event.setMessage and the static Sentry.captureEvent, and change the imports to match.

Other files that used the same unclear names have already been converted in the same way, for example the user setup in WorkService, which now uses User and setId. The message text, the INFO level, and the continue path for devices that have an address must stay exactly as they are. A test should check that a device with no serial produces one INFO event carrying that formatted message, including its idx.